The work activity screen has several bugs. When a list request for pending, booked or history jobs fails, the server's message is written into the "no data" label but the label stays hidden. After a price action succeeds, the screen always reloads the booked list, even when the user is on the pending or history tab. Marking a job paid or unpaid changes a row whatever the response says, and the row is picked by its index, which may point to a different job by the time the response arrives. Each new view also adds another notification listener that is never removed. The screen should report failures, stay on the current tab, update the right row only on success, and stop listening when its view goes away.

Right now the fragment subscribes to MyApplication.getnoficationSubject() when it sets up the view and throws away the returned handle. Every notification calls refresh_list() inside a try/catch that swallows the IllegalStateException requireContext() throws once the fragment is detached. Because the subscription is never disposed, each view recreation adds another one. The old ones keep firing and keep hold of the fragment. The catch hides the crash but not the leak or the duplicate requests. I'll keep the disposer in a nullable field, call it in onDestroyView, and set it to null afterwards. I store a small lambda that disposes, so the field's type doesn't need the Rx type's import in this class. Disposing in onDestroyView matches where the subscription is created, and a later view setup subscribes again.

In the three list responses for pending, booked and history, the failure branch sets the view to GONE and then sets nodataFoundTv.text to the server "msg". The text can never be seen. That looks like a copy slip, so those branches should make the label VISIBLE. I should check that the success branch or the load functions hide the label again when data arrives. Otherwise a message from an earlier failure could stay on screen over a full list.

The price-action success branch calls loadbookedJobs() no matter what. The type field records the tab: 0 is pending, 1 is booked, 2 is history. So a user on pending who accepts or changes a price gets pushed to the booked list. I'll choose the load call from type, with booked as the fallback for any other value, which keeps today's behaviour for type 1.

The paid/unpaid flow is the subtle one. OnClickOfPaidUnPaid saves position and storeId and opens the bottom sheet. When the "paid_unpaid" response arrives, the code runs bookedJobList[position].isPaidUnpaid = true. It does this after parsing the JSON and without ever checking "success". A refusal still shows the row as paid and shows the success toast. Meanwhile the notification subscription can refresh the list between the click and the response. The index may then point at a different job, or past the end of the list, which would throw IndexOutOfBoundsException. The catch only handles JSONException.

One option is to look the row up again by storeId when the response arrives. But storeId is a store identifier, not a job key, so that lookup may not be unique. Instead I'll hold the WorkPendingModel reference itself, taken with getOrNull at click time so a stale index gives null rather than a crash. The response handler then sets the flag on that object through a null-safe call. If the list was rebuilt, the update lands on an object that is no longer shown. That is harmless, and the refreshed data probably already carries the server's state. I'll keep position and storeId, since onBalldGroupListener still reads storeId, and update the comment to say that position is no longer used to find the row.

On success I set the flag, show the existing toast and call notifyDataSetChanged. Otherwise I show showGetInDialog with the server "msg". I use context?.let so the dialog is not shown against a detached fragment. Tests should cover these cases. A failed list response must show the label with the server message. A price success must reload the same tab for each type value. A paid_unpaid response with success false must leave the row unchanged and show the error. A list refresh between the click and the response must not crash and must not mark a different row. Destroying and recreating the view followed by one notification must trigger exactly one refresh.